Several of our test classes check for expected exceptions with the old JUnit 4 pattern: a try block, a call to fail(), and an empty or near-empty catch. It is verbose and easy to get wrong. In the segment iterator test, five constructor cases are packed into an int table with a numeric selector, which hides which call is meant to throw. I want these checks written in a form that states the expected exception and the call directly, one per line. Where the exception's details are inspected, those checks must stay. Coverage must not change.

Today, after the first remove(), the SegmentIteratorTest calls iterator.remove() again inside a try. It calls fail() if nothing is thrown and swallows the IllegalStateException. refusesIterationTypesOutsideItsConstructor loops over a table of {type, selector} pairs. Selector 0 builds SegmentIterator(type, a1.segment), 1 builds SegmentIterator(root.segment, type), and 2 adds the "A" filter. The only clue when a case fails is the "iteration type" message. The other test classes repeat the same try/fail/catch shape for IllegalStateException, NoSuchElementException, NumberFormatException, NestedException and the Enum parse exception.

I'll use assertThrows from org.junit.Assert and drop the fail import from each class. That probably needs JUnit 4.13 or newer, and the build's version still needs a look. I'd rather write out the five constructor calls than keep the table with lambdas: each one then states its own overload and argument, and a failure points at its own line. The set stays the same: 0 and ITERATE_OVER_CHILDREN with a1.segment first, then 99 and ITERATE_OVER_ALL with root.segment, then ITERATE_OVER_ALL with "A". The assertFalse on the null-segment iterator stays as it is. In the segment test, iterator is reassigned, so a lambda capturing it would not compile. The method reference iterator::remove is fine because it binds the receiver where it is written.

Where the catch block inspected the exception, I keep the value assertThrows returns. The NestedException check keeps its group and nested IOException assertions, and the Datatype.parse check keeps its message comparison. The loop variable name there is effectively final, so the lambda may capture it. What each test pins down should not change: the exception type, and for those two the exception's details.